ExpectTaskActivity, the screen for editing the expected task, cannot be opened through the app's ARouter navigation. Only a direct class reference works. It needs to be reachable by a route path, like the login, guide, splash and bind-phone screens, so other code can navigate to it without a compile-time dependency on the class.

Right now ExpectTaskActivity is a plain BaseMvpActivity<ExpectTaskPresenter> with no route registration. ARouter's generated tables therefore don't know about it, and a navigation call by path would find nothing. I'm giving the activity classes in this package route annotations one at a time. LoginActivity, FastActivity, NewSplashActivity, GuideInfoActivity and the rest all get @Route(path = ARouterApp.<ClassName>). I'll do the same here with ARouterApp.ExpectTaskActivity. That keeps the paths in one constants holder instead of literal strings on each class, which avoids typos and duplicate paths.

ARouterApp probably needs a matching ExpectTaskActivity constant, and I still need to check that it exists and follows the required "/group/name" format. The activity's own behaviour doesn't change. A test should navigate by the constant and confirm this screen opens. Existing explicit Intent launches should still work, and I should check whether any caller passes extras that would need handling the same way through ARouter.